The BBCode style picker in the message editor changes the wrong text. Applying bold, size, font, alignment or any other style to a selected word wraps every occurrence of that word in the message, not just the selected one. Bold on the second "red" in "red red" should give "red [B]red[/B]", but today both words get wrapped. Selecting text right to left, or opening the picker with no selection, can crash it. Choosing a link can also overwrite the selection before the user has entered a URL. Only the selected span should ever change.

Every place that rewrites the field calls edtx.setText(allText.replace(selectedText, ...)). String.replace swaps every occurrence of the selected text, so the user's selection is used only as a search string and its position is lost. This happens in the click handler of the main styles dialog and again in the nested callbacks for size, link, alignment and font. The fix is to remember where the selection is and splice the new text into exactly that range. The nested dialog callbacks read their inputs later from fields, so I add start and end fields next to allText and selectedText, set them in stylerShow, and build each result with new StringBuilder(allText).replace(start, end, ...). replaceFirst or indexOf would be wrong because they still choose the first match rather than the selected one. replaceFirst would also read the text as a regex.

stylerShow currently calls substring(i, ni) directly on the raw selection bounds. A selection dragged right to left has its start after its end, and a field with no selection reports -1, so substring throws in both cases. I set start to the smaller bound and end to the larger, each clamped to at least 0. With no selection both become 0, the selected text is empty, and the existing length check (at least one character) keeps the dialog closed.

The link branch has another bug. The link dialog is asynchronous, but right after linkDialog.show() the code sets text = newText1. At that moment newText1 still holds "" or an earlier styled string. That stale value probably comes back from createNewText, and the outer handler writes it over the selection at once. I remove that assignment. The link branch then returns the text unchanged, like size, alignment and font, and the field is rewritten only when the user confirms a URL. I update the comment in the main click handler to list link among those options.

Edge cases: the splice is only correct if allText still matches the field's content when stylerShow captured the offsets. The dialogs are modal, so that probably holds, but I still want to check where allText is assigned. Replacing a range with text of a different length is fine because each callback works on one range of the original allText. The fields are simply overwritten each time the styler is shown.

Tests: bold on the second "red" in "red red" must give "red [B]red[/B]". The same selection made right to left must give the same result. Pressing the style button with the cursor placed but nothing selected must not crash or open the dialog. Choosing link must leave the text untouched until a URL is confirmed, then wrap only the selection in [URL="..."]...[/URL]. Size, font and alignment on a repeated word must change only the selected occurrence.